The credits fetch task still logs through the old debug-logging helper, while the rest of the app is moving to a single shared logging call on the utility class. It should log the same way as the other network tasks, so the codebase stays consistent and compiles after the move.

Today the task builds the signed request with the user id, auth token and local service version. It logs only `params.keySet()`, because the values carry credentials. It then logs the raw result and hands the parsed `CreditsResult` to the handler as message 1. Both log statements go through `AppUtils.logDebug`. The handler that receives the result, the fetch thread in the waterfall screen and the place-select screen are all being moved to `AppUtils.log` at the same time. The old helper is probably going away, so this task would otherwise be the one caller left behind.

I could keep a `logDebug` wrapper that delegates, but that just leaves two names for the same thing. Calling `log` directly matches the other call sites. The one thing I must keep is the key-only request log, so no parameter values reach the log. The result line and the message flow stay as they are. Checks: the project builds with no remaining `logDebug` callers, and the request log line contains only parameter names.